A Global plot in a 1D plot group on a Join data set fails to plot. Its x-axis expression is empty by default, yet it gets treated as having a unit, or as an unknown-unit expression, instead of having none. Such plots should build and plot the joined value.

In resolveUnit I currently run the expression through getExpression first and only then check whether the result is blank. For most data sets an empty expression stays empty, so the check works. For a Join, getExpression turns an empty expression into its difference form, "()-()", which is no longer blank. The empty x-axis expression of a 1D plot group on a Join therefore goes to converter.getUnitExpr as "()-()" rather than resolving to no unit, and the Global plot breaks.

The fix is to test the raw expr for emptiness, and to call getExpression only when there is something to convert. I prefer this to having each subclass special-case its rewritten empty forms, because the meaning "empty has no unit" belongs to the input and not to what getExpression produces. I'll extend the doc comment to say so. The UnitException fallback to null stays as it is. A test should make a Join of dset1 with itself using sum, add a Global plot of L+1 in a 1D group on it, and check that the plot group runs and the exported plot holds the solution number plus the summed value.